Undoing a whole-column wrap can clear wrapping from cells in other columns. If I wrap A2, then select all of column B and wrap it, undo should only unwrap column B. Instead A2 also loses its wrap. Undo has to restore exactly the cells the column action touched, so that earlier formatting elsewhere in the sheet survives.

In ColumnWrapAction's undo, the code takes the range's first and last row and walks every row in that span. For each row it iterates all cells through cellIterator and restores a wrap value for each one. The comment says rows are filtered by the range's row bounds but not by its columns. A whole-column selection covers every row, so every cell in the sheet gets visited. Cells outside the column, such as A2, are probably reset to the default wrap=false rather than to their own earlier state. The smallest fix is to skip any cell whose column index falls outside cellRange's first and last column, and to update the comment to match. Filtering by column at the cell level is simpler than changing how rows are chosen, because the row span is still correct.

A single-column range and a multi-column range both work with the inclusive bounds check. The test should wrap A2, select rows 0 through CellRange3.maxRow of column 1 (B), and wrap them. It should then undo and wait for canRedo. Finally it checks that B2 is unwrapped and A2 is still wrapped.